The Robolectric start host that plays the app from a list of steps is blind to several things a tester needs. Intents the app hands to other apps, such as share or mail, vanish without a trace, and toasts are never reported. Background work scheduled through WorkManager never runs. There is no way to log in, because the login code only appears in the stub server's mails. A rooted device cannot be played either. The host should print handed-out intents and toasts after each step, and let a `type` step use `@code:EMAIL` for the code last mailed to that address. Running with -Dhost.rooted=1 should make the device read as rooted.

Today `settle` idles the main looper, takes `nextStartedActivity` from the application shadow, and launches it only when it has a component. An implicit intent, such as a chooser, a `mailto:` or a view of a URL, is taken off the queue and then dropped. The printout step lists the activity name and the on-screen texts, nothing else. So a flow that ends with "share this" or a toast saying "copied" looks as if nothing happened. I want both surfaced in the same printout, right after the `==` heading line.

I'll collect them in a list that is filled between printouts and cleared after each one. In `settle`, anything started whose component package isn't the app's own gets recorded. That test also covers a null component. `described` joins action, data, type, package, subject, text and a nested EXTRA_INTENT, so a chooser shows what it wraps. The `getParcelableExtra` overload with a class needs a recent SDK, which the configured Robolectric level probably meets, but I should check. For toasts I keep a count of how many of `shownToasts` I've already reported and drop that many. The toast shadow keeps its text in a field with no public getter that I know of, so I read it through `ReflectionHelpers`.

Logging in is the other gap. The stub server writes its mails to its log, so a `type` value of the form `@code:EMAIL` can scan `target/stub-server.log` from the end for the last "[mail to EMAIL] Your login code is N" line. I could add a new verb instead. Resolving inside `type` keeps the step grammar as it is and lets the code go into whichever field the label names. The email is regex-escaped and the match ignores case. When no mail matches, `mailedCode` returns null and the step counts as not done, rather than typing the literal text. Plain text without the prefix passes through unchanged. One edge case remains: if the log file doesn't exist yet, `readLines` throws instead of failing the step. That is acceptable while the server is always started first, but worth remembering.

WorkManager not running is about the process name. It runs work only in the app's default process, and Robolectric's `applicationInfo.processName` apparently doesn't match the package name. Setting it to `app.packageName` before the content providers start, which is when WorkManager's initializer probably runs, is what Android does by default. It adds no behaviour to the app, in keeping with the class's promise.

Root detection that checks build tags reads "test-keys" on a rooted-looking device. `ShadowBuild.setTags` behind the `host.rooted` property gives that without touching the app. Other root checks the app may use, such as su binaries, would need separate handling. I'd look at what the app checks before relying on this alone.

The class KDoc has to describe the `@code:` form, the intents and toasts in the printout, and the rooted switch. To check the work, run a share action and see the intent line with its action and text. Trigger a toast and see it once, not repeated on the next step. Run a login with `@code:` against the stub server and see it succeed. Confirm that scheduled work now completes. With the rooted property, the app's rooted path should show.